The language menu's click handler is called `tempMenuItemActionPerformed`, a leftover placeholder that says nothing about what it does. It should carry a name that clearly marks it as the language selection handler, so the code is easier to read and maintain, with no change in behavior.

The method documented as the "Language menu action handler" is named `tempMenuItemActionPerformed`. Its GEN-FIRST and GEN-HEADEREND markers use the same temp name. The only caller I know of is the anonymous ActionListener that `initLanguageButtons` attaches to each language item. The body builds a `Locale` from the selected item, and when the user picks the language already saved, that item just stays checked. None of this needs to change. Only the name is misleading, so I'm renaming it to `languageMenuItemActionPerformed`.

Because the event markers embed the handler name, I'll rename them together with the method so the GUI-builder guarded sections stay consistent. The form metadata may also reference the old handler name, and that still needs a check. I also need to confirm nothing else in the project calls `tempMenuItemActionPerformed`. There's no new logic to test. The listeners in `initLanguageButtons` must still reach the renamed handler, and the build and a manual language switch will show that.